The view-binding classes call their lookup helpers under unclear one-letter names such as Utils.a and Utils.b. That hides whether a lookup is required and type-checked or only a cast. The helpers should read by their descriptive names, so the binding code is clear and easy to maintain.

In OptionalGroupFragment_ViewBinding, the constructor binds layoutTab, viewPager, imgEdit and imgOpenMarket through Utils.a. It passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches what findRequiredViewAsType takes elsewhere. The same classes already call Utils.findRequiredView by name, so the single-letter form stands out and tells a reader nothing. I will call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and classes stay exactly as they are, so the message on a missing or wrongly typed view should not change.

This has to be done across the set at once. The other binding classes need the same rename of Utils.a, and Utils.b becomes castView where an already-found click view is cast. DebouncingOnClickListener overrides become doClick, and the Unbinder method becomes unbind. Whether Utils still exposes a and b after this needs a look. A test should bind a layout missing one of these ids and confirm the lookup still fails with the field description. A second test should confirm each field gets the right view type.